Several buttons in the hub screen run a lookup against a local table with a name argument. Today that lookup is issued through a call meant for statements that return no rows, which probably makes Android raise an SQLiteException on every click. The database is still closed in the finally block, but the exception escapes the handler, so the rest of the click never runs. The lookups should run without error and leave no cursor or connection open. The same fix is needed in the other activities that use this pattern.

In four click handlers, the code builds an SQLiteOpenHelper, opens a writable database, and passes a SELECT with a single bound name to execSQL. It closes the database and then the helper in a finally block. Android's execSQL is documented as unsuitable for SELECT. When a statement yields rows, the native execute path probably rejects it with an SQLiteException. The finally block keeps the connection from leaking, but the exception still leaves the handler, so whatever follows in that click is skipped. That could be a crash or a navigation that never happens.

The fix is to run each SELECT through rawQuery with the same selection argument array. rawQuery accepts String[], and these calls already pass one, so the arguments stay as they are. rawQuery returns a Cursor, and I close it right away because nothing reads the rows. Closing it inside the existing try means the finally block still closes the database and helper in the same order. I keep execSQL for real writes elsewhere and only touch the SELECT calls. I considered wrapping the old call in a catch, but that would hide the fault rather than fix it.

One edge case: rawQuery prepares the statement but probably does not step through the rows until the cursor is moved. A missing table would still fail at prepare time, but the row scan itself may never run. That seems acceptable because the result is unused. The same pattern appears in many other activities, and those need the identical replacement. A test should click each affected control, confirm that no SQLiteException escapes, and confirm that the handler's later work still happens.